The drill-detail callback in MultiCallback shows and hides the intro-video mask and the skip control by passing the bare integers 8 and 0 to setVisibility. Readers have to remember that these mean "gone" and "visible". The same habit appears across the codebase. The calls should say what they mean, using Android's named visibility values, and keep exactly the current behaviour.

In the intro-video branch, an empty or null getIntro_videos() list hides both maskView and skipText with setVisibility(8). Otherwise it keeps the first URL as videoUrl, loads the intro picture into the cover if there is one, and shows both views with setVisibility(0). The literals are View.GONE and View.VISIBLE, and they are only readable with a comment beside them. I am replacing them with the named View constants and adding the android.view.View import. Putting a comment next to each call is the other option, and it still leaves the magic numbers in place.

The constants have the same values, so the control flow and edge cases stay as they are: the null-or-empty check, picking the first video, and the conditional cover load. The same substitution belongs in the sibling classes, such as EventDispatcher, DetailActivity, the adapters and fragments. Each needs the View import where it is missing. Probably some comments that explain "8 is View.GONE" can then be trimmed. One check, `getVisibility() != 0` in DetailActivity, still needs a look. A test should assert that mask and skip are GONE for an empty list and VISIBLE for a non-empty one.